The settings screen calls the image loader and the event bus through single-letter methods such as `a()`, `b()` and `c()`. It also reads the signed-in user through a base-activity accessor that no longer matches the rest of the app. Because of this, the screen is hard to read and does not line up with how the other screens call the same libraries. It may also stop building against the current library and base-class APIs.

The screen should keep its behaviour exactly:
- the avatar shows on open and on resume,
- a picked photo previews,
- clearing the cache empties both memory and disk caches,
- logging out notifies the main screen,
- a nickname change updates the label.

Today `SettingActivity` uses `ImageLoader.a()` to get the loader. It then calls `a(...)` in two shapes. One takes a URL, a view and options, for the avatar in `onCreate` and `onResume`. The other takes a file URI, options and an `ImageLoadCallback`, for the picked photo. Cache clearing is `ImageLoader.a().c()` followed by `ImageLoader.a().b()`, with a comment saying it clears both memory and disk. Logout posts `EventUpdateMainActivityUI` through `EventBus.a().c(...)`. The current user comes from `getUser()` in five places: the nickname label, the head-picture extra, `savePreUser` on logout, the `onResume` guard and reload, and the label refresh after `saveUser`. Other parts of the app, for example the goods detail adapter, are moving to `displayImage` and `loadImage` on `ImageLoader.getInstance()`. The new Alipay helper uses `EventBus` from `de.greenrobot.event`. So this screen is the odd one out, and its calls are unclear about which overload does what.

The fix is a straight translation to the readable names, not a rewrite. I infer which call is which from its arguments. Where a target view is passed, the call is `displayImage`. Where only options and a callback are passed, it is `loadImage`, because the callback sets the bitmap itself. For the cache pair, the comment says both caches are cleared. I map `c()` to `clearMemoryCache` and `b()` to `clearDiskCache`, and keep the memory-then-disk order. Even if the mapping were reversed, both caches still get cleared. The bus post becomes `EventBus.getDefault().post`. For the user, I switch every `getUser()` call to `getCurrentUser()`. That is probably what `BaseActivity` exposes now, and I need to confirm it returns the same stored user, including null after logout.

I considered keeping a local wrapper so the old call shapes survive. But that would leave this screen unlike the adapter and the new helpers, and hide the same unclear names one level down. Changing the call sites directly is smaller and easier to review.

The null guard in `onResume` has to stay. After logout the stored user can be null, and the reload should then be skipped. I keep the guard and the reload together under the same `if`. `SharedPrefs.getUser(this)` in `onCreate` is a different accessor on the prefs class, so it stays as it is. The comment near the nickname refresh still says "getUser", so it needs a look to match the new accessor. Beyond this file, any other screen that still calls the base class's old accessor or the single-letter loader and bus methods needs the same treatment. I also need to check that `ImageLoadCallback` fits the listener type `loadImage` expects.

A test should cover the following:
- The avatar loads into the head image on create and on resume, and nothing is loaded when no user is stored.
- Tapping clear empties both the memory and disk caches and shows "清除成功".
- Logout saves the previous user before the user key is removed, and posts exactly one `EventUpdateMainActivityUI`.
- After a nickname change, the label shows the value read back from storage.